The calculator lock popup no longer compiles against the updated base classes: view lookups now come back nullable, and its view model takes its context and lifecycle as properties rather than through setter calls. It needs to build again and unlock exactly as it did before.

Today `CalculatorPop` resolves `tvText` and `tvDel` lazily with `findViewById`. Since that lookup now probably returns a nullable type, both lazies become nullable, and every later use of `tvText.text` or `tvDel` breaks. I could thread safe calls through the whole calculator logic, but `tv_text` and `tv_del` belong to the popup's own layout. A missing view means a broken layout, and that should fail loudly, not silently skip input. So I assert non-null once at the lazy and keep the rest of the class untouched. `bingViewModel` calls `setContext` and `setLifecycle`, which probably no longer exist now that the base view model exposes `context` and `lifecycle` as properties. I will assign those properties directly. The bindings for `BR.click` and `BR.vm` stay as they are.

The same nullable-lookup fix is needed in the picture preview views and in `MainActivity`'s pager titles, and the property-assignment fix in `PicturePreviewView`. A Robolectric test should show the lock through `LockUtils.show`, wait for the popup to bind, and check two things: that typed digits appear in `tv_text`, and that a correct entry dismisses the popup and triggers the dismiss callback.